The recharge confirmation dialog in UserPrinoLiaLightFragment no longer compiles. BaseCenterDialogFragment is no longer generic, so the listener overrides that take BaseCenterDialogFragment<*> don't match AppConfirmDialog.AppConfirmListener. The fragment needs to build again, with cancel and confirm behaving as they do now.

The fragment builds an AppConfirmDialog and passes an anonymous AppConfirmListener. Its onCancel and onConfirm both take a BaseCenterDialogFragment<*>. Cancel dismisses confirmDialog. Confirm starts RechargeActivity with request code 1025, casting the fragment's context to Activity, then dismisses. BaseCenterDialogFragment probably dropped its type parameter in the related changes. The overrides' parameter type then no longer matches the interface, and the star projection is invalid on a non-generic class.

The fix is to declare both parameters as plain BaseCenterDialogFragment and leave the bodies alone. Neither body uses baseDialog, so nothing else in these methods depends on the type argument. Other implementers of AppConfirmListener, and other subclasses that referenced the generic form, probably need the same edit, so I still need to search for them. Testing should check that cancel only dismisses the dialog, and that confirm launches RechargeActivity with 1025 and then dismisses.